On the check-evaluation screen, photos are uploaded one by one as soon as they are picked, and each returned image id is appended to the list that gets submitted. If the user then deletes a thumbnail, only the picture disappears. Its id stays in the list and is still sent with the evaluation. The server therefore receives images the user deliberately removed. Deleting a photo should also drop that photo's uploaded id, so that the submitted evaluation references exactly the photos still shown on screen.

Today uploadCheckImage takes only a token and a path. On a successful response it appends the server id plus a trailing ':' to resourceIdStr, and a failed upload appends nothing. delImageClickListener only calls ivLoad.delImage(position). The cause is that nothing links an id back to its photo. Because ids arrive in response order rather than pick order, I can't remove the id at the deleted position's index in the string.

So I'll give ImageModel an id field. I'll pass the ImageModel itself into uploadCheckImage, made final so the callback can set its id on success, and read the path from getImg(). On delete, after delImage, I'll clear resourceIdStr and rebuild it from ivLoad.getImageList(). Each non-null id gets the same trailing ':' that OnClick already strips, so the submitted format stays unchanged. Rebuilding is simpler than trying to locate and cut one entry out of the string, and it keeps the order of the ids matching what is shown. I'm relying on getImageList() returning the same ImageModel instances that were passed to addImage. I should check that in the image view, and also check that delImage has already removed the entry by the time I read the list.

There are edge cases. A photo whose upload failed has a null id and is skipped. A photo whose upload is still in flight when another photo is deleted is also skipped during the rebuild, but its response appends to resourceIdStr afterwards, so it isn't lost. If that same photo itself is deleted before its response arrives, its id will still be appended later. That gap remains and is worth noting.

A test should delete one of several uploaded photos and confirm that the submitted ids exclude it. It should also confirm that an upload that fails after a delete contributes nothing.